The permission-request paths in ApiSupported copy the pending result event ID into a local called `i` before posting the request to the UI thread. That name says nothing, and the request code is built from it. The local should get a name that shows it is the event ID, so the offset request code is easy to read and check. Behaviour must not change.

The storage and coarse-location request methods each log the pending result event ID held in `ret`. They copy it into a final local `i` so the anonymous Runnable can capture it, and post a call to ActivityCompat.requestPermissions on the UI thread. The request code is that local plus 10000. Because the local is named `i`, a reader has to trace back to `ret` to see that the request code comes from the event ID, and `i` looks like a loop counter. I'll rename it to `eventId` in both places. The local has to stay final for the Runnable to capture it, so removing it is not an option. The related helper cleanup in GetJavaObjects, where temporaries are returned directly, is the same kind of readability change.

This is a rename only. The value, the 10000 offset, the timing of the UI-thread post and the surrounding logging and firstTimeAskingPermission call stay exactly as they are. No callers are affected, since the name is local. I should check whether other permission methods in the class use the same `i` pattern and rename them too for consistency. A test that matters would confirm the request code still equals the event ID plus 10000 for each permission.